Fire-and-forget background work started from result callbacks and dialog handlers runs in a scope referenced through the unclearly named `T.a`. This includes scan results, thermal printing, post-login token and Intercom updates, and similar. The work should instead run in the library's standard application-wide coroutine scope, so the code is readable and consistent across call sites.

When the scan activity returns a result whose `a` equals -1, `ScanResultCallback` launches `DocumentDetailsFragment$scanningActivityResultLauncher$1$1` on `Dispatchers.getIO()` through `kotlinx.coroutines.a.b`. The scope it passes is `T.a` from `com.microsoft.clarity.Rk.T`, whose meaning is unclear at the call site. Any other result value does nothing. A launch failure is printed and dropped. The work is meant to outlive the callback and is not tied to the fragment's lifecycle, so `GlobalScope.INSTANCE` probably states that intent directly.

I could switch to the fragment's lifecycle scope, which other handlers in the project already use through `LifecycleOwnerKt` or `ViewModelKt`. That would change behaviour by cancelling the scan processing when the view goes away, so I am only swapping the scope reference. The dispatcher, the coroutine body, the trailing argument 2, the -1 check and the catch all stay as they are. The same `T.a` use appears in the print, splash, login and search handlers, so I am changing those together. After that, any remaining imports of `com.microsoft.clarity.Rk.T` still need a look. A test should confirm that a -1 result launches the work on IO, that other values launch nothing, and that the work is not cancelled with the fragment.